Receiving a whole return order by its return id misbehaves when the caller passes a real printed invoice return number, such as the return order's doc number. It should receive every line exactly as the per-line receipt path does, and leave the order completed with the expected return type.

Right now returnStoreByReturnId logs the return id, total quantity and printInvReturnNo. It then collects the detail ids through salSoDRepo.findByMasId and hands all three values to returnStoreByIds. The third parameter of returnStoreByIds probably isn't an invoice number at all but a flag or mode that other callers set to "1". So whatever string the caller sends as printInvReturnNo ends up steering the receipt logic. The existing test hid this because it passed "1" as the invoice number, which happens to be the expected flag.

I'll pass the constant "1" to returnStoreByIds and keep printInvReturnNo only for the log line. That way the whole-return path always behaves like the per-line path. I still need to check whether the invoice number should be stored somewhere else rather than dropped. In the test, the return is built with "20" instead of "10" and the real doc number is passed as the third argument. Then I assert that every line is received, the status is "WK", and the return type afterwards is "10". The unknown-id case must still fail with "退货订单明细id为空，请检查！".